The ways view models reach shared resources have drifted apart. Preferences, locale and config values are read through several differently named accessors on the resources manager, some as properties and some as calls. The home screen view model should read its stored preferences the same way the rest of the app now does. Its behaviour for the walk id, team ranking and solidary mission flag must not change.

HomeStateViewModel reads stored values through the resourcesManager.preferences property in four places. It removes or writes "space_activity_walk_id" depending on whether steps are null. It looks up "user_id" with a String cast to build the team ranking direction. It reads "configcat_feature_mission_solidary" as a Boolean, defaulting to false, to choose between global and solidary missions. The other view models and mappers are moving to a single accessor style, getPreferencesManager(), getLocale() and getResources(). So this property access probably no longer fits, or will stop compiling, once the resources manager exposes only the getter.

I'm switching each call to getPreferencesManager() and keeping the same keys, casts and fallbacks. Adding a local alias or wrapper would only hide the inconsistency. The edge cases stay as they are. A missing or non-String user_id still navigates nowhere. A missing or non-Boolean solidary flag still opens the solidary missions. Null steps still clear the walk id.

A test should fake the preferences manager and check three things: the walk id is put or removed, team navigation is skipped when user_id is absent, and the flag selects the right direction. Other call sites of the old preferences property still need a look.